When a peer has more than one periodic stats or diagnostics subscription, the subscriptions interfere with each other: one reading moves the interval baseline the other relies on, so rates and states come out over split or wrong intervals. Every subscription should report over its own full interval, no matter what else reads stats on that peer.

Right now `report()` always works from the sampler's single `reader` field, and the code comment says the reader's baseline is kept on the control executor. Every periodic `sample` task calls `report()`, and so does a one-off `read()`, and they all move the same baseline forward. If a diagnostics subscription and a stats subscription both run on one peer, each tick only covers the time since the other one's last tick. Interval-based values then get computed over fragments.

I'll make `report` take the `StatsReader` to use as a parameter. `read()` keeps passing the shared `reader`. Each subscription builds its own `StatsReader` at setup and passes that to every sample, so it keeps a private baseline that lives as long as the subscription. I'm not making one-off reads baseline-free, since that would change how `read()` behaves, and this fix doesn't need that. The test should put a second `onStats` subscription on the watched peer next to `onDiagnostics` and check that diagnostics still reach HEALTHY.